The login code reaches the server through more than one API factory: the token login goes through AccountApiFactory, while other login paths use different entry points. Token login, phone login, account login and SMS sending should all go through one shared server API entry point. One place should decide how login requests are sent, instead of several that can drift apart.

Today TokenLoginRunnable sends its request through AccountApiFactory.getService().loginByToken and reports to a TokenLoginCallback built from the owning helper. The request body holds channel "1", possibly a device id, and the token under the phoneCode key, and the reply is parsed as LoginInfo. The phone, account and SMS listeners are moving to ServerApiFactory.getApi() from app.network, so this runnable has to move with them. Otherwise token login is the one path left on the old factory. I also switch the callback to AuthLoginCallback so token login reports through the same kind of callback. I still need to check that it takes the same owner type and handles the result the same way.

The request body stays as it is: channel "1", the deviceId branch and the token under phoneCode. Only the import, the service lookup and the callback type change. I need to confirm that the new API interface declares loginByToken with the same RequestBody signature, and that no other caller still depends on AccountApiFactory or TokenLoginCallback before either is removed. A test should check that the body keys are unchanged, that the reply is parsed as LoginInfo, and that success and failure reach the owner through the new callback.